BackgroundPanel no longer builds against the Kotlin color-setting layout. Its calls to getColorManager() and getColorPresenter() on the layout no longer resolve now that the layout exposes its color manager and presenter as Kotlin properties. The panel should compile again and behave exactly as before: the same load, show, commit and clear behaviour for the background color flow. This matters because the wallpaper settings screen cannot ship while this file fails to compile.

Today the panel reaches the layout `q` through Java-style getter calls: `q.getColorManager()` in the action 0 and 25 branches and in the commit path, and `q.getColorPresenter()` when grabbing the bitmap. The layout is probably `AbsColorSettingLayout`. It declares `colorManager` and `colorPresenter` as Kotlin `val`s, and Kotlin callers cannot invoke a Kotlin property's getter by its JVM name, so these calls fail. The fix is to use property syntax: `q.colorManager` and `q.colorPresenter`. I could instead add explicit `getColorManager()` functions to the layout, but that would clash with the JVM signatures Kotlin already generates for those properties. It would also go against how the other callers are moving, for example the click listener now calls `layout.colorManager.showPicker(...)`.

Behaviour must stay identical. Action 0 still treats a missing layer 0, or colors that fail to load, as `z = true`. Action 25 still shows the root layout first. The commit still requires at least one color and `z`, then cancels the transition, saves to layer 0 if it exists and posts message 1. `clearColors()` still runs whether or not anything was committed. `colorPresenter` is nullable, so I keep the null check. Its declared type is now `AngleIndicator`, so I still need to confirm that `getBitmap()` exists on that type. A test should cover committing with colors and `z` set, skipping the commit when there are no colors, and clearing in both cases.